PermissionFragment is full of bare numbers where Android framework constants belong. It compares permission checks against 0 and -1, passes 8 and 0 to setVisibility, uses 0 for the SharedPreferences mode and for the Html.fromHtml flags, uses 1 for the text size unit, and checks the SDK level against 29. Comments explain some of these numbers and not others. The code is hard to read and easy to break when edited. I want the named framework constants used throughout, with behavior unchanged and the explanatory comments no longer needed.

The fragment handles the location permission flow. The settings launcher callback re-checks ACCESS_FINE_LOCATION and compares the result to 0. On a match it hides the loading progress bar by passing 8 to setVisibility, and it either shows the background permission button by passing 0 or finishes the activity. The foreground permission callback repeats the same 8/0 pattern. onCreate opens the "lang" preferences with mode 0. The denial path sets the text size with unit 1. The message view and the consent dialog call Html.fromHtml with flags 0. requestLocationPermission compares against -1. needsBackgroundPermission checks SDK_INT >= 29. Several inline comments exist only to translate these numbers.

There is no functional bug here. The problem is that every reader has to know the framework's integer values to follow the code. The comments that explain the numbers can also drift from the code. Switching to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Html.FROM_HTML_MODE_LEGACY, and Build.VERSION_CODES.Q makes the intent clear. Once that is done, the translation comments can be deleted or shortened to the part that still adds information. The settings launcher comment keeps its point that only a granted fine location matters. The requestLocationPermission comment keeps the note that an already-granted permission just finishes the activity.

Each constant has to match the literal it replaces exactly, or behavior changes. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. GONE is 8 and VISIBLE is 0. MODE_PRIVATE is 0. COMPLEX_UNIT_DIP is 1. FROM_HTML_MODE_LEGACY is 0. Q is 29. All of these are compile-time constants, so the compiled comparisons stay the same.

One point needs care. The check in requestLocationPermission tests for denial, not for "not granted." I keep it as == PERMISSION_DENIED rather than rewriting it as != PERMISSION_GRANTED. The two are equivalent today, but the rewrite would be a logic change disguised as a cleanup.

The two-argument Html.fromHtml only exists from API 24. Naming the flag does not change that requirement, and the call was already there, so this step adds no new minimum-SDK concern.

I need to import Context, PackageManager and TypedValue. View is already imported, and Build and Html are already in use. The backgroundButton lookup still uses the raw id 2131296401. It is unclear what that number refers to, and it deserves a separate look, but it is not a framework constant and I am leaving it alone.

A test should confirm that behavior is unchanged. When the permission is granted after returning from settings, the progress bar is hidden, and on API 29 and above the background button becomes visible while below that the activity finishes. The same holds for the foreground request result. The denial path still sets an 18dp button text. A denied permission still triggers the launch path in requestLocationPermission.